The grade-commit screen loads the goods thumbnail through an image API with unclear single-letter names (`ab.a(...).a(...).b(...)`). Nobody can tell which call sets the placeholder, the error image or the size. The code should use the image library's normal, readable API, keep the same thumbnail behaviour, and match the other screens that load thumbnails.

In the bind code of `GradeCommitUI`, when `goodsInfo` is non-null, the thumbnail is loaded through a chain on `com.e.b.ab`. The chain reads `goodsInfo.getImgUrl()` and uses `R.drawable.icon_default` twice, once through `.a` and once through `.b`. It then sizes the image to `R.dimen.thumbnail_grade_size` in both dimensions and targets `thumbnail`. The names say nothing. Reading the same pattern in the cart and order lists, I take `.a(drawable)` as the placeholder, `.b(drawable)` as the error image, the two-dimen `.a` as a resize from dimension resources, and the last `.a(view)` as the target.

I switch the import to `com.squareup.picasso.Picasso` and write the chain as `Picasso.with(...).load(...).placeholder(...).error(...).resizeDimen(...).into(thumbnail)`. This chain has no trailing `.c()`, unlike the order and favorite lists, so I add no `centerCrop()` here. That keeps how the image is scaled the same. The `goodsInfo != null` guard and the tag handling after it stay as they are. The same swap is needed in the cart, order-list, favorite and visit screens, and the `de.a.a.c` calls move to EventBus. A check should confirm that the grade thumbnail still shows `icon_default` while loading and on failure, at the grade thumbnail size.